The broker name binding class is hard to read and maintain. It calls and overrides its data binding base class through single-letter names such as a, c, d, e and g, and it uses the binding component and the text adapter under equally opaque names. Several unrelated methods even share the name a. The class should use the descriptive names of the data binding API, and its comments should match. The sibling binding classes should be brought in line at the same time. Anyone reading or changing these bindings should be able to see what each call does.

Right now the constructor calls a static a(bindingComponent, root, 1, INCLUDES, VIEWS_WITH_IDS) to get the views, then a(root) and d(). The class overrides d() to set dirtyFlags to 2L and call g(), e() to report pending bindings, a(int, Object) to accept variable 34, a(int, Object, int) to return false, and c() to push the broker's securities name into nameText through android.databinding.a.d.a when dirtyFlags & 3L is nonzero. setBrokerInfo ends with super.g(). The comment in d() points at c(). Because a means four different things depending on its arguments, a reader has to count arguments to tell mapping views, tagging the root, setting a variable and handling a field change apart.

I want each of these to use its data binding API name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The component type becomes DataBindingComponent, INCLUDES becomes IncludedLayouts, and the text call becomes TextViewBindingAdapter.setText. Adding comments that explain the short names is not enough. The overloads would stay ambiguous, and every @Override has to match the base class signature exactly anyway. So the rename has to cover the whole class in one go, and the comment that mentions c() has to follow it.

The same pattern appears in BrokerCheckBinding, PageInfoBinding and ActivityPagesBinding, so I will rename them together. PageInfoBinding has a doc comment referring to a(int, Object, int) that needs the new name too. I will leave the behaviour alone: the flag value 2L, the mask 3L, variable id 34, notifyPropertyChanged(34) and the null default for the name string all stay as they are. Only the names change.

For a test, I would inflate the layout and check a few things. After construction, hasPendingBindings is true. After executing pending bindings, nameText shows the broker's securities name. With a null BrokerInfo it shows nothing. setVariable with id 34 returns true and has the same effect as calling setBrokerInfo. onFieldChange returns false, so changing the BrokerInfo in place does not update the view until the setter runs again. Compiling with @Override on every method confirms that each rename matches the base class.